Tapping an ad or banner whose business type is "6" (资料, resources) still opens the old v2 resource detail screen. Everywhere else, such as feed share cards, resources now open the v4 detail page. Banners should open that same page so users see one consistent, current view.

In AdViewHelper, the click handler builds an Intent and picks the target activity by article.getBusiness_type(). Type "6" is the resources case, and it still sets the class to ResourceDetailV2Act from the v2 package. The dynamic feed adapter is moving its resource and product share entries to ResourceDetailV4Act, and the new coupon list screen also imports it. If this file stays on v2, a banner lands on a different and older screen than the feed does for the same kind of item. The fix is to swap the import and the setClass target. The other branches stay as they are: MarkersDetailV4Act, and MoveOfficeAct for type "7".

Before relying on this, I still need to check whether ResourceDetailV4Act reads the same extras this helper puts on the Intent, such as the id. That code sits outside these hunks. A test should click an ad with business type "6" and assert that the resolved component is ResourceDetailV4Act.